The import-flow screens, including the unavailable-import screen, still rely on our in-house view lookup helper, a tracking extension import, and older names from the base fragment and the safe-click utility. Those in-house pieces are being retired in favour of the standard AndroidX view-binding lookup and the current shared APIs, so these fragments need to move with them or they stop compiling. Nothing a user sees should change. Missing-view errors must still name the first absent view, the same analytics events must fire, and cancel and confirm must keep their secondary and primary actions.

Today `UnavailableImportFragment` binds by hand. It walks a nested chain of lookups through `ViewLookup.findChildViewById`, moves `missingId` ahead of each lookup so that a failure names the first absent view, and then casts the root to `ConstraintLayout`. In `onViewCreated` it sends `data_import_failure_shown`, then sets up the buttons inside `initBindings`, passing the failure click actions through the `onClickAction` parameter of `setOnSafeClickListener`. The start, select-app and Invoice Maker request screens follow the same pattern, so all of them have to move together.

The trigger is that our own helpers are going away, so the plan is a like-for-like swap. `ViewBindings.findChildViewById<View>` returns null for an absent id, just as the current call does, so I keep each nullable cast and the nested null checks. The `missingId` ordering stays exactly as it is, and so do the `ConstraintLayout` root cast and its comment. I could flatten the chain or lean on the generated binding's `bind`, which is the obvious alternative. I'm not doing that here, because it would change which id the error reports and widen a change that should be mechanical. Passing the explicit `<View>` type argument keeps the later narrowing casts identical to what they are now.

Three more things move with the lookup. The `tracking.sendEvent` import goes, and `analytics.sendEvent` should then resolve as a member on the analytics object. I still need to confirm that on the base class. `initBindings` becomes `withBinding`, and the named argument becomes `onSafeClick`, to match the current base fragment and the util signature. Because the argument is named, a wrong parameter name fails at compile time instead of silently binding to something else. `View` is probably already imported for the `onViewCreated` signature, but I'll check. In the request screen, navigation switches to the AndroidX `findNavController`, and `showMessage` gets imported from the main UI package.

A test should pin down three things. When a view is missing, the thrown message should name the first id in the lookup order: `btnCancel` before `btnConfirm`, then `ivIcon`, `tvDescription`, `tvTitle`. Showing the screen should send `data_import_failure_shown` once per view creation. Cancel should invoke `FailureImportSecondaryClick` and confirm should invoke `FailureImportPrimaryClick`, not the other way round.